Code outside the UI, such as network error handling, has no easy way to reach the running application. It cannot turn string resources into user-facing error messages, and it cannot ask whether a browser is available, without a Context being passed down to it. I want these callers, including Java ones, to get the application and a string resolver from one static place.

Today the application builds its component right after `MultiDex.install(this)`, in what is probably `attachBaseContext`. The companion object exposes the component through a getter and `appComponent()`. Nothing keeps a reference to the application itself, so non-UI code such as network error mapping can't resolve strings unless every call path threads a Context through. Passing Context through the network layer would touch many signatures. Instead I'll store the application in a companion `lateinit var instance` with a private setter, and assign it before the component is built, so anything reached during component construction can already see it. `getResourceProvider()` returns a `StringResolver` from `injectorComponent.getAppUtils()`. I still need to confirm that `getAppUtils()` returns something that is a `StringResolver`. I'll also add an `injector` alias and a companion `hasBrowser()` that delegates to the instance's own `hasBrowser()`.

Java callers need `TormeRexApplication.getInstance()`. The property's generated getter would clash with that JVM signature, so I'll rename it with `@get:JvmName("instanceProperty")` and add an explicit `@JvmStatic getInstance()`. One edge case remains: touching `instance` before attach throws an uninitialized-lateinit error. The callers in the other files have to switch to these accessors. A test should check three things: `getInstance()` returns the running application once it is attached, the resolver yields the expected string text, and the static `hasBrowser()` matches the instance result.